The family profile edit handler still calls helpers under their old names: the image-to-URL conversion with its scheduler transformer, the "already in a call room" check, the router call that opens a family chat, and the submit-button input binding. Other code is moving to a single shared ViewUtils, and these helpers have been renamed there, so this handler no longer lines up with them. It needs to use the current names while behaving exactly as it does now.

Today, for an "image" event, ProfileEditEventHandler takes the first entry of event.imagePathList. It converts it through ViewUtils.fromPath, composes it with ViewUtils::applySchedulers, and uploads the resulting media URL as a FAMILY_ICON through UploadParam, with errors going to ErrorLogConsumer. On a successful create result, it opens the family chat only if CallState.JoinSuccessEvent.inRoom is false, and it finishes the activity either way. Both announcement events bind the submit button to the announcement with the value 21 through ViewUtils.bindInput.

The related files are moving ViewUtils imports to common.util.ViewUtils and renaming helpers such as createLog→createEvent and mapIndexedList→convertListWith. In this handler I map fromPath to compressImage and applySchedulers to observableToMain. CallState.JoinSuccessEvent.inRoom becomes CallState.instance.joined, and Router.getInstance().openFamilyChat becomes Router.instance.openFamily. bindInput becomes setTag. I keep every argument unchanged: the chatId, familyId, the "family_create" source and room, the 21 key, and the upload category. That way only the names change. I prefer this to wrapping the old names, because the other call sites are being updated directly too.

Edge cases stay as they are. Only the first image path is used, and finish() still runs whether or not the chat opens. I still need to check the imports at the top of this file. I also need to confirm that compressImage still emits a media URL string, that observableToMain delivers on the main thread, and that setTag with 21 is what the submit logic reads. A test should pin down three things: an image event uploads one FAMILY_ICON, a true result while joined only finishes the activity, and the announcement events tag the button with 21.